The feedback list adapter calls the utilcode helpers through opaque one-letter names: ActivityUtils.P(), StringUtils.g() and ScreenUtils.i(). Even the comment about the single-item grid width refers to ScreenUtils.i(). Nobody can tell from the code what the reply visibility check, the image grid sizing or the previewer launch depend on. The adapter should call these helpers by their real, descriptive names (top activity, empty string check, screen width) without changing behaviour. That makes the file readable and consistent with the other adapters and fragments being cleaned up the same way.

Right now the adapter launches the media previewer by casting ActivityUtils.P() to AppCompatActivity. It hides the divider, reply title and reply content together when StringUtils.g(reply) is true. When there is exactly one media item, it sizes the grid to ScreenUtils.i() / 2.0F with a span count of 1. The comments explain the intent: show or hide the reply as one unit, use half the screen width for a single item. But the calls do not say what they are. The rest of the codebase points to a clear mapping: P is getTopActivity, g is isEmpty, i is getScreenWidth. The same substitutions are going into MomentDetailVideoModeAdapter, MomentListOneLineAdapter, MineFragment and ChatHistorySearchMediaFragment.

I'll switch each call to its descriptive counterpart and update the grid-width comment so it names getScreenWidth as well. I could wrap these in local helpers instead, but that adds indirection for no gain. The library already exposes readable names, so I'll call them directly. The semantics have to stay exactly the same. A null or empty reply still hides all three views. The single-item width is still half the screen width. The 2-or-4 and three-column paths stay as they are, and the cast of the top activity stays as it is. One thing still needs a look: whether the library actually provides these named methods with the same behaviour, and whether other callers elsewhere in the project still use the short names.

A test should pin down the reply visibility for null, empty and non-empty replies. It should also check that a single media item gives a width of half the screen and a span count of 1.